The switch button's thumb is sometimes drawn in the wrong position. It does not match the checked state after the view is resized, and when a touch gesture is cancelled it jumps as if the user had released it. The thumb should always rest at the position matching the current checked state unless the user is actively dragging it. A cancelled gesture should leave the state unchanged.

Right now, when the view is measured or resized, the code rescales bgChecked, bgNormal and ring but never touches thumbX. A thumb position computed for the old width can end up past the new background or short of its end. In the touch handler, ACTION_CANCEL falls through to the ACTION_UP path and calls settleThumb(event). That probably commits a toggle based on wherever the finger was when the parent stole the gesture, which is wrong for a cancel. So I'm giving cancel its own branch. It clears touching and snaps thumbX back to bgChecked.getWidth() when checked or to 0 otherwise, without changing checked. After rescaling I apply the same snap, but only when not touching, so a drag in progress isn't disturbed.

Tests should cover three things. A resize with checked true puts the thumb at the new background width. A cancel mid-drag keeps checked and resets the thumb. ACTION_UP still settles as before.